Paying by credit card on the payment detail screen does nothing today: the card option is listed, but picking it starts no card payment. Card payment through the 2C2P card gateway is wanted. Cards already used at the gateway should be remembered across sessions so they can be shown and picked again, and removed if the user no longer wants them kept.

The preference helper stores settings such as the balance, points, scan flag and Checkout keys, but it has nothing for payment cards. The payment screen needs a list of the gateway's answers for paid payments, because those answers carry what is needed to reuse a card. It also needs to write that list back when a card is deleted. I'll store the list of My2c2pResponse objects as JSON under a new key, the same Gson and TypeToken pattern the class already uses for structured values. The getter must never return null. On first run the stored string is missing and Gson returns null, so I fall back to an empty ArrayList. The screen then can check isEmpty to hide its saved-cards header, and can remove items without guarding.

The payment activity still needs a card branch in the method switch, a card request code, and a recycler that shows the saved cards and can delete them. The deletion writes back through the new setter. Probably the successful result handler should append the card there too. That needs a look. A test should cover the failed path: choosing the card method launches the SDK with amount 200.0 and currency 764, a failure answer shows a toast with the fail reason, no further activity starts, and the balance stays at 250.